Share records identify what they refer to by a bare integer in `shareEntityType`. Those integers (2, 3, 5, 6, 7, 8, 10, 11, 12, 13 and others) are scattered as magic numbers across the bookmark, share, sync and review code. Nobody can tell what a given number means without tracing it. A typo or a mismatched pair would silently break syncing. The entity types should be named in one place and referenced by name wherever shares are created or queried. Stored values must stay exactly as they are.

In MBookmark, when a bookmark has no matching pending share, the code creates a TripAdvisor share with status PENDING. For a POI save it sets `shareEntityType` to 2, after checking `MShare.checkSharesForMySaves`. For a tour save it sets the type to 6, after checking `checkSharesForTourSaves`. MShare's query helpers match against 2/3 and 6/7 for the same cases, so the creator and the query agree only by coincidence of literals. I want a single constants holder for share entity types. Every call site then uses a name such as the POI-save or tour-save type instead of a number. An enum would read nicer, but the field is an int column that ORMLite writes as-is, and `Integer.valueOf` is already wrapped around these values in queries. Plain int constants keep the persisted values and the query code unchanged. An enum would force conversions everywhere.

The main risk is mapping a number to the wrong name. The save types must still be 2 and 6, so existing rows in users' databases keep matching. Beyond MBookmark, the same substitution is needed in MShare, ContentSyncHelper and WriteReviewActivity. Other places that use these literals probably need a look too. A test should create a POI bookmark share and a tour bookmark share. It should assert the stored types are 2 and 6, and that the existing-share checks still find them.